The interstitial loader does not agree with the rest of the ads manager on which listener and ad-state types to use. It still takes its listener from the events package and compares and stores states from the adtypes package. Meanwhile AdsManager, the app-open loader and AdInfo2 already work with the shared listener in the ads package and the AdState in the adstate package. The loader should use those same types, so that interstitial load, idle/loading checks and state updates line up with the rest of the SDK. The loading behaviour itself should stay the same.

Right now InterstitialAdLoader imports AdEventListener from events. When it loads, it starts from adtypes.AdState.IDLE, reads the refreshed state of the first unit id, and only begins a load when that state equals adtypes.AdState.IDLE. Before calling InterstitialAd.load it marks the unit adtypes.AdState.LOADING. If load throws synchronously, it sets the unit back to adtypes.AdState.IDLE. In the non-idle branch it reads the state again just to log it. The rest of the manager has moved to a different set of types. AdsManager keeps its pending interstitial callback as ads.AdEventListener. AdInfo2 builds its tracker from adstate.AdState. The app-open loader now takes ads.AdEventListener in place of its own listener type. So the values this loader passes to updateAdState, and the listener type it hands over, come from packages the rest of the code no longer uses.

The fix is to point the loader at the shared types. I switch the import to ads.AdEventListener, and I use adstate.AdState for the IDLE start value, for the IDLE comparison, and for the LOADING and IDLE updates around the load call. I could add an adapter or a second enum that maps one type to the other, but that would keep two state vocabularies alive, and the other classes have already settled on one. Changing the references keeps the behaviour exactly as it is: idle starts a load, loading or loaded is left alone and logged, and a synchronous throw resets the unit to IDLE.

Some things need checking. The local variables adState and currentState are still declared as adtypes.AdState while they now hold adstate.AdState values. They probably need the same type as the values, and I need to confirm that before I call this done. The loader also reads a stateTracker field on AdInfo2, but the AdInfo2 I'm aligning with names its tracker adState, so that access needs a look too. The code that works with this loader has to move in the same step. InterstitialLoadCallback sets IDLE on failure and LOADED on success. BannerAdListener sets FAILED_TO_LOAD, LOADED and IDLE. Both should use adstate.AdState as well, or the stored states will not match what the loader compares against.

A test should show four things. A unit with no entry, or an IDLE one, gets marked LOADING and load is called. A unit that is LOADING or LOADED does not trigger a second load. A synchronous exception from load leaves the unit IDLE. The listener passed in is the one the callback notifies.